Ad text downloads in AdManager open their own HTTP connection and hand-roll reading, status checking and cleanup, separately from how the rest of the app fetches remote data. I want fetchText to go through the app's shared download path, so network handling stays consistent and one place owns connection behaviour. It should still return the body as a UTF-8 string, or null on failure.

Right now fetchText returns null for a null url. Otherwise it opens an HttpConnection with Connector.open and returns null unless the response code is HTTP_OK. It then copies the stream byte by byte into a ByteArrayOutputStream, decodes the result as UTF-8, and closes the stream and connection in a finally block. All of this duplicates what DataStore.fetchBytes already does, so I'll call DataStore.fetchBytes(url, "") and decode its result. I'm assuming the empty second argument means no extra request data or headers, but I still need to check its signature. The direct way of cutting duplication is calling the download in DataStore, because that helper already exists there.

The null-url guard remains in fetchText, inline. If fetchBytes returns null, fetchText returns null and doesn't try to build a String. The catch that logs "Error in fetchText" and returns null remains. Whether fetchBytes rejects non-200 responses and closes its connection needs confirming. Connector, InputStream and ByteArrayOutputStream imports become unused here. A test should pin down: a null url gives null, a failed fetch gives null, and a UTF-8 body round-trips intact.